The popup window in DetailActivity gets its background from a bare integer literal, ColorDrawable(0). Readers have to know that 0 means a fully transparent colour. The code should say plainly that the background is transparent, with no change in behaviour, in line with the wider cleanup that replaces magic numbers with named values.

In the selection popup setup, DetailActivity builds its PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then calls setBackgroundDrawable(new ColorDrawable(0)) before making the window outside-touchable and adding the touch interceptor and dismiss listener. The 0 is an ARGB int, and zero alpha makes it transparent. That is correct, but it only reads well if you already know the colour encoding. Related code is being cleaned up the same way, swapping literals such as 1, 2, 3 and 1105 for names like AudioPlayer.STATE_PAUSED and ViewPager.SCROLL_STATE_DRAGGING.

Android already provides Color.TRANSPARENT, which has the value 0. So I will import android.graphics.Color and use that instead of adding a local constant. The drawable stays identical, and so does outside-touch dismissal, which relies on a non-null background. No other change is needed here. A test could check that the popup background is a ColorDrawable whose colour is 0 and that a tap outside still dismisses the popup.